The "invalid weight; must be greater than zero" guard before each weighted layout element calls a different helper depending on the screen: Preconditions.check, Preconditions.throwIllegalArgument, or Preconditions.illegalArgument. The release notes screen uses Preconditions.check. Every screen should report an invalid weight through one shared helper, so the check reads and behaves the same everywhere and the codebase stays easier to maintain.

In the release notes composables, each place that builds a LayoutWeightElement first checks `!(1.0F > 0.0)`. If that holds, it calls Preconditions.check with the weight message. There are three such sites: the weighted column in the header area, the annotated title, and the plain title. The condition can never be true with a literal 1.0F, so the guard never fires. Still, the name Preconditions.check does not say that this path throws an illegal-argument error. Other screens express the same guard through other Preconditions variants, so the one concept has several spellings.

I will point all three sites at a single InlineChecks.throwIllegalArgument. The weight values and the message text stay exactly as they are, and only the called helper changes. The same swap has to happen in the other screens that carry this guard, such as the settings, history, pause picker and widget code. I still need to confirm whether the old Preconditions helpers have other callers before removing anything. A test can only pin down that these composables still lay out with weight 1 and never throw, because the guard cannot be reached.